The Qobuz favorites dialog and the Qobuz player view pass the favorite type as bare numbers: 1 for track, 3 for artist, 4 for album. These values are only explained in comments, and they are repeated across both classes. The callers, and the switch that picks the toast message, should use shared named values instead. That way the mapping reads clearly and cannot drift between files.

Right now `QobuzFavoritesDialog` calls `mParent.setFavoriteStatus` with literal 3, 4 and 1 for artist, album and track. Each call passes the negation of the dialog's cached flag. The player view controller does the same in its option-menu click handlers. Its toast switch also branches on `case 1`, `case 3` and `case 4`. The meaning of those numbers lives only in comments such as "1 = track, 3 = artist, 4 = album". That is easy to get wrong when someone adds a type or copies a handler.

I'll give the three values names in the shared `Attr` class from the remote communication package, which both classes can import. The names must be compile-time constants with the same values, so they still work as `case` labels and the ids sent to the speaker don't change. An enum would read better, but it would change the `setFavoriteStatus` signature and the switch, and that is more churn than this cleanup needs. Anything else that calls `setFavoriteStatus` with a literal probably deserves a look too. Behavior should be identical. A test could check that the constants are still 1, 3 and 4, and that each button produces the matching add or remove toast.